The BeldeTro debug screen cannot compile: its fragment refers to a layout resource and a view ID that the generated resource class does not declare. The debug screen needs to build and show its Compose-based debug content so developers can actually open and use it.

The fragment inflates R.layout.screen_beldetro_debug and looks up R.id.composeDebugContent as a ComposeView. The resource index class has neither constant in its id or layout nested classes, so those references fail. I add composeDebugContent to id and screen_beldetro_debug to layout. Each value follows the packing the class comments describe: package 0x7f, then the class's own type byte (0x0a for ids, 0x0d for layouts), then a 16-bit entry. I use entry 0x8500 for both, which is probably well away from existing entries, but I still need to check it against every other id and layout constant for clashes.

The layout file itself probably also needs to exist and hold a ComposeView with that ID. The fragment's comment warns that the lookup throws otherwise. Alongside this, the fragment moves to SystemBarsInsetsListener and styleToolbar. A test should inflate the fragment and confirm the ComposeView is found and given content.